When the category list screen is opened without a search fragment, it still keeps the fragment stored by an earlier launch. After sending, it then pops that stale fragment, or it crashes if none was ever stored. Each launch should use only the fragment it was given. Finishing a send with no fragment should just close the screen, with no crash or unrelated pop.

Right now startActivity assigns mContactsSearchFragment only when the BaseDefFragment argument is non-null. Because the field is static, a launch with null inherits whatever an earlier launch left there, and the field comment describes that behaviour. sendMessage then calls mContactsSearchFragment.pop() with no check. So a null-argument launch either pops a fragment that belongs to some other flow or throws a NullPointerException when nothing was ever stored. I could keep the guard in startActivity and try to reset the field somewhere else. It is simpler to always assign the argument, so null clears the field, and to guard the pop in sendMessage so finish() still runs. Casting null to ContactsSearchFragment is fine. A non-null fragment of another type would still fail the cast, same as today. I also need to update the field comment to say that null clears the stored value.

A test should launch once with a fragment and then again with null. After the second send, the first fragment must not be popped and the activity must still finish. A test should also check that a send after a null-only launch finishes without crashing.